When the profiler starter is given a Tomcat startup script that contains nothing it can rewrite, such as a file holding only a shebang line, it should refuse with the usual "Cannot automatically create Tomcat 3/4/5/6/7/8 startup script." message. It should also leave no half-written copy beside the original.

The existing test drives the starter through the Tomcat path with a normal script. It checks that the copy gets JAVA_OPTS with the agent option inserted before the exec of "$PRGDIR", and that the original script is unchanged. It does not cover a script where no insertion point exists. I want that case pinned down. From the test's own wording, such a script only yields '#' lines, which are logged, and then there is nothing to modify. The starter should treat that as a failure and not silently produce a copy without the agent option. The production side of this still needs a look: the copy should probably be deleted, or not kept, when no rewrite happened.

For the test I reuse the same script path. I overwrite it with just "#!/bin/sh\n", delete the copy left by the first run (and assert the delete succeeds so the next check means something), and drive the same menu inputs. I then assert that the output contains the "Cannot automatically create" message and that the copy does not exist.